Channel switching between the phone and the pad happens at the wrong moment. On the peer's acknowledgement the channel is switched at once, while on the "finished" message only the pad mode is refreshed. The two steps need to be the other way round. Teardown should grey out or hide the floating ball instead of resetting it. When phone audio is switched, the call view should be shown or hidden to match.

In `updateChannelSwitchViews`, "SWITCH_ACK" calls `ChannelSwitchManager.switchChannel()` and then `resetBulletBox()`. "SWITCH_FINISH" calls `refreshPadMode()` and then `hideChannelSwitchSuccess()`. The order of the two manager calls seems inverted. An ACK probably means only that the peer accepted, so that is where the pad mode should be refreshed. The real `switchChannel()` belongs with FINISH, next to hiding the success indicator. I will swap just those two manager calls and leave the view calls and the NACK branch as they are. The teardown path removes answer dialogs, dismisses the exit dialog, hides the share screen and clears the handler. There I will call `floatBallView.greyOutOrHide()` instead of `reset()`, so the ball is greyed out or hidden rather than fully reset. I still need to check that this method exists on the float ball view and does what its name says.

For the audio switch I will add a public method on this manager that passes a visibility flag to `telephoneCallView.showCallView`. It will guard against a null `telephoneCallView` with a debug log, because that view can be absent. Whatever handles the phone-sound switch will need to call it.

Tests should check three things. ACK triggers `refreshPadMode` and resets the bullet box. FINISH triggers `switchChannel` and hides the success view. The new method does nothing and does not crash when the call view is null.